Several activities read the logged-in client's id from the login preferences using the bare string key "clientidkey", typed out separately in each place. They also gate the custom-animation activity launches on a raw API level number, 16. A typo in one copy of the key would silently make that screen send an empty client id. The bare number hides which Android release the check is about. This card-adding screen, and the bag and tracking screens alongside it, should take the preference key from a single shared definition and should state the version check by its named Android release, with no change in behaviour.

Right now the card-adding activity builds its POST values by reading loginpref.getString("clientidkey", "") and pairing the result with the "idclient" parameter next to "card_number". Other screens read the same preference with the same literal. If any of those strings drifts, getString falls back to the empty default. The request then goes out with an empty client id and no error at all. So the real need is one shared name for the key that every reader uses. It has to be the same value the login flow writes. The shared constant probably lives in the classes package, and I still need to confirm the writing side uses it too.

I'm pointing the card screen at Constants.LOGIN_CLIENT_ID_KEY, and I'm doing the same in the bag-adding, bag-list and smart-tracking screens. I looked at a local static final in each activity, but that just makes more copies of the same string. A helper on BaseActivity that returns the client id would be tidier. It would also change the call shape in every file, and I want a pure rename this time. The constant has to keep the value "clientidkey". Otherwise users who are already logged in lose their stored id.

The navigation handlers in this file each check Build.VERSION.SDK_INT >= 16 before calling ActivityOptions.makeCustomAnimation and startActivity with a Bundle. The comment above the first one already says why: those calls exist only from API 16, and older devices start the activity without the custom transition. Build.VERSION_CODES.JELLY_BEAN is that same level. Writing it by name keeps the >= comparison exactly as it is and makes the intent obvious to anyone reading the code. I'm updating all five launches here: the first handler plus the ones to MyFlightsActivity, MyBagsActivity, ProfileActivity and WrappingServiceActivity. I'm making the matching edits in the other activities. While in the tracking screen, I'm also replacing menu.setVisibility(0) with View.VISIBLE, which is the same value.

The edge cases are about keeping behaviour identical. Devices below API 16 must still take the plain startActivity branch. A user who isn't logged in must still read the empty-string default. Each file that uses the constant needs the Constants import. Any remaining literal "clientidkey" elsewhere, including where login saves it, needs a search so readers and the writer can't split apart.

A test should check three things. The constant equals the key the login code writes. With a stored client id, the name-value list from this screen carries it under "idclient". With nothing stored, the value is empty. Running a launch on an API 15 configuration and on 16 or above would confirm that each branch is still taken at the same version.